The database helper's category-scoped item queries call item DAO methods that no longer match how those queries are meant to be named and split. Counts, price and rate lookups, sums, averages and the paged search and list calls in the category branch should each reach the intended DAO query, with the quantity path and the in-stock path kept apart. As things stand, the helper either fails to build against the DAO or risks running the wrong query for a filter combination. Either way, product listings, totals and price summaries may be wrong.

In the branch that runs when the simpler path above does not apply, each helper method picks between two DAO calls. One is used when `hasQuantity` is set. The other is used when it is not, and that one passes an extra `true`. The paged listing methods do the same thing, but they switch on `ApiEndpoints.isEnabled`. Today several of those pairs share one overloaded name: `findPriceList`, `findRateList`, `sumPriceList`, `averagePriceList`, `listItemsByList` and `queryItems`. Only the argument count tells the two apart. The count pair, `countMatching` and `countMatchingInCategories`, and the search pair, `searchItemsInCategories` and `searchItems`, have names that read oddly for what each branch means.

The cause is that the helper's call sites have drifted from the DAO's method names. The same clean-up is under way elsewhere in the project: cryptic single-letter calls on layout managers, drawers and action bars are getting their descriptive names, and helper methods such as `CommonUtils.getHeaders` now become `buildSessionJson`. This file needs the matching update so that every call names the query it actually wants.

I'll rename the calls and keep their arguments as they are. The aggregate lookups become `findPrice`, `findRate`, `sumPrice` and `averagePrice`, still overloaded on the trailing `true`. The count pair becomes `countMatchingCategory` and `countMatchingCategoryInStock`. Since the in-stock variant is the one that takes `true`, that flag probably means "only stocked items". For the paged calls the overload is no longer enough, so each branch gets its own name. The quantity search becomes `searchItems` and the in-stock one becomes `searchItemsByCategory`. The listing becomes `listItemsPaged` and `listItemsPagedFiltered`. The `isEnabled` branch of the third listing becomes `pageItemsByCategory`. The `queryItems` call that passes `true` stays as it is. I could have dropped the overloads everywhere for symmetry. But the aggregate pairs already differ clearly by arity, and renaming more than the DAO declares would just create new mismatches.

The search pair needs the most care. The name `searchItems` moves from the in-stock call to the quantity call. A careless edit could swap the two queries without any compile error, because the argument lists differ by only one boolean. I need to confirm in the DAO that `searchItems` now takes the signature without the flag, and that `searchItemsByCategory` takes `true` before `likeGroupCode`, `pageSize` and `pageNo`. I also need to check that `queryItems` still has the flagged overload once `pageItemsByCategory` exists. Otherwise the unchanged line will break.

Beyond this file, the DAO interface itself must declare every one of these names with these exact parameter orders. The first branch of each helper method, above the `else`, probably deserves a look too, in case it still uses names from the same old scheme. The other files in this sweep, such as the import moves into `model2` and `device`, only need to compile together with this one. They do not change what this helper computes.

A test should seed a few items that vary in price, quantity, delivery duration and stock. Then, for each helper method and for both `hasQuantity` values (or both `isEnabled` values), it should check that the count, price, rate, sum or average comes out as the in-stock or quantity query should return. For the paged methods it should check that `pageSize` and `pageNo` still bound the results and that the `likeGroupCode` filter still applies. The search pair deserves its own assertion, so that a swap between the quantity and in-stock queries is caught.